The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, which has no clear reason and makes every toJson signature harder to read. Each adapter should use the plain JsonWriter name, as it already does for JsonReader, with no change in what gets serialized.

Today this thumbnail adapter, LinkAdapter, imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2 parameter. The alias refers to the very same type, so nothing in behavior depends on it. Why the "2" suffix exists is unclear. Nothing in this file seems to clash with the plain name, since JsonReader is imported unaliased right next to it. The same alias appears in the other catalog adapters: the data, category, edge, connection, variables and enum adapters. Fixing only one file would leave the naming inconsistent.

My plan is to import JsonWriter directly and change the toJson parameter type in each adapter, including the nested Fragments adapter inside CategoryConnectionAdapter. I still need to check that no file in the package declares or imports another JsonWriter that the alias was keeping apart. The calls to writer.name and StringAdapter.toJson stay as they are. A good test is serialization output: the "kind" and "url" fields written for a Thumbnail should come out the same before and after.